The player screens depend on two small in-house helpers: a read-only list type for handing media items to the player, and a state-check utility for guarding the player builder. Both duplicate what Guava already offers. The player screens should use the standard Guava equivalents, so the project stops carrying its own copies. Single-item playlists and the one-use builder guard must behave exactly as before.

Right now `player` imports `collections.ReadOnlyList` and `checks.StateCheck`. It wraps the single `MediaEntry` in `ReadOnlyList.of(mediaItem)` before `setMediaItems`, and it guards the builder with `StateCheck.checkState(!exoBuilder.buildCalled)` twice: once before assigning `mediaSourceFactorySupplier` and once after, before setting `buildCalled`. `player_series` and `player_movies` follow the same pattern. The swap is to `ImmutableList.of` and `Preconditions.checkState`, whose call shapes match exactly, so each call site changes only its class name and import. The alternative would be to keep the helpers and delegate them to Guava, but that leaves a needless layer. Using Guava directly is cleaner, provided Guava is on the classpath, and that still needs confirming.

Preconditions.checkState throws IllegalStateException when its argument is false. I should check that StateCheck threw the same type, so the guard fails the same way. One edge case: `ImmutableList.of` rejects null elements. `MediaEntry.fromUri` probably never returns null, and the surrounding try swallows exceptions anyway. Once the three screens are converted, I need to search for any other users of the old helpers before removing them. A test should confirm that a single item gets queued and played, and that a builder with `buildCalled` already set still fails the check.